In ProductDetailsActivity, a few local variables have names that say nothing about what they hold. The storage-permission check uses `result` and `result1`, and the share-image download uses a backtick-escaped `` `in` ``. This makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

Below Android R, the storage check reads two results from ContextCompat.checkSelfPermission, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, and stores them as `result` and `result1`. It returns true only when both equal PERMISSION_GRANTED. On R and above it uses Environment.isExternalStorageManager() instead. I'll rename the pair to `readPermission` and `writePermission` so the combined condition reads the way the comment above it describes. In the share path, the stream from URL(strProductImage).openStream() is named `` `in` ``. That name needs backticks because `in` is a Kotlin keyword. Calling it `input` removes the escaping, and the `use` block and the decodeStream call work the same.

Each variable is local, so nothing outside its block depends on the name, and no other code needs to change. The logic is untouched. The empty catch still leaves mIcon null on failure, so sharing still falls back to text only. A build would confirm the rename compiles. Existing permission and share tests, if there are any, should pass without changes.